On the My tab, the onboarding guide's "known" button switches MainActivity to the nearby tab but leaves the guide overlay on screen. Tapping the button should dismiss the guide and then move to the nearby tab, so the user isn't left stuck behind the overlay.

Right now, when activity.getNeedGuide() is true, MyFragment inflates R.layout.guide_my and wires the known_tv button's click to activity.selectNearbyTab() and nothing else. The comment says as much: the button neither hides the guide nor stores a flag. guideView is never hidden, so the overlay probably stays up over the content after the tab changes. The fix is to call guideView.hide() in the click handler before selectNearbyTab(). I'm deliberately not storing a "guide seen" flag here. Whether the guide should come back is up to MainActivity's getNeedGuide, and I'll leave that alone.

RecommendFragment has the same gap. Its swipe-up handler should hide its guide before selecting the match tab. Its creation path should also show the guide when getNeedGuide() is true instead of doing nothing. I'll update the comment here to match. A test should tap known_tv and assert both that the guide is gone and that the nearby tab is selected.